The bottom navigation bar hard-codes its own hex colours for the bar background, the default content colour, and the selected icon and label. They can drift from the app's shared Voyager theme palette. The bar should take those colours from the theme, so that changing the palette restyles it consistently with the other screens.

BottomBar builds a NavigationBar with a literal Color(0xFF23213F) container and Color(0xFFF7F6FF) content. Each item passes Color(0xFFB5ACFF) as both selectedIconColor and selectedTextColor. The profile stat text does the same thing with its own literal purple. A palette tweak in the theme package therefore misses these spots. I'm swapping the bar's container, content and selected colours for the theme's named values: VoyagerSurface, VoyagerTextPrimary and VoyagerPrimaryLight. The profile stat value colour moves to VoyagerPrimary. I'm reusing existing named constants instead of reading from MaterialTheme.colorScheme, because the NavigationBarItemDefaults.colors call and the rest of the file work with plain Color values.

The indicator and unselected colours have no matching theme constant that I can confirm yet. I'll leave them as literals for now and mark them as a follow-up. The new constants should hold the same hex values as the literals they replace so that nothing looks different. That still needs a look in the theme file. A screenshot test of the bar with one item selected would pin the colours down. Once the named values are in use, the Color import is probably still needed for those leftovers.